The poker bot drives the table display through calls that no longer match the table it is attached to. Its notifications for dealing, folds, checks, calls, bets, all-ins, players joining and leaving, showdowns, pot updates and saving are aimed at a panel object, under names that say nothing about the event. Restoring a bot from a saved game also reads state fields by names the saved-game record does not use. Every game event the bot produces should reach the table's screen in the same order as now, and a resumed game should rebuild the bot's full state from the saved record.

Today the bot pushes everything through `this.table.panel`, and the method names do not describe what happens. `setCardSlot` deals a hole or board card. `setLayoutMode` reports a fold and `showPrompt` a check. `setAnte` is a call, `setMenuItem` is a bet or raise, and `handleKey` marks an all-in. `drawCardSlot` takes the total pot, and `saveGame` hands over the snapshot. The constructor copies fields such as `state.level`, `state.mode`, `state.seats` and `state.phase` straight into the bot's own fields of the same names.

The table now holds a `screen`, and its own code goes through it: `stopRunning` calls `screen.cancelStart` and `setHumanReady` calls `screen.queueStatus`. The canvas keeps `TablePanel` as a separate bet-entry UI. So the bot is talking to the wrong object. The saved record also names its fields differently (`version`, `stage`, `round`, `dealerSeat`, `smallBlind`, `pot`, and so on through `boardCards`). The bot's reads no longer line up with it.

I'll keep the bot's logic exactly as it is and retarget each call one for one, to the screen method that names the event. Examples: `queueHoleCard`, `queueFold`, `queueCheck`, `queueCall`, `queueBet`, `queueAllIn`, `queueJoin`, `queueLeave`, `queueStatus`, `queueShowdown`, `queueDealer`, and `setSavedGame` for the snapshot. Arguments stay the same.

I considered two other routes. One is to add forwarding methods on the panel under the old names. That would keep the misleading names and tie the bet UI to game events. The other is to rename the bot's many fields to match the record. That touches far more of the file for no behavioural gain.

The constructor is the risky part. The record's names clash with the bot's own meanings: `state.round` feeds `seats`, `state.dealerSeat` feeds `humanSeat`, and `state.potTotal` feeds `maxCommitted`. A pairing by name would be wrong. I pair by position, following the order in which the save path passes the bot's fields to the record's constructor, which ends with `prevToAct`, `communityCards`, `holeCards`. That order still needs checking against the record's constructor and its reader.

A few call sites need care when retargeting:
- In `dealCards`, the human's own cards are sent, but other seats get -1, so their cards stay hidden.
- Board cards go out with seat -1.
- `clearHoleCards` appears in three places (new hand, after blinds, between streets while `phase < 6`). All three become the same next-round event, which the canvas probably handles as its round advance.
- In `updateReserve`, the reserve and the visible pot (`totalPot - reserved`) go to two screen calls whose names are unclear. I only keep their arguments intact.
- The countdown still passes the amount to call, the raise cap, and a deadline of now plus 22000 ms.

Outside this file, the screen has to provide each of these methods with matching argument order, which I need to confirm. The canvas already resumes via `game.resume`, takes its seat from the snapshot's `dealerSeat`, and starts the hand with `startHand`. Those need to agree with how the bot is built from the record.

Tests should cover two things. First, a save then resume round trip must reproduce every bot field, including the arrays and the hole and board cards. Second, the event sequence must hold. A new hand emits new-hand, button and next-round, in that order. Dealing sends real cards only for the human seat and -1 elsewhere. A fold during autoplay for the human seat emits fold, then status 2, then leave. A bet or raise that empties a seat's stack goes through `markLeaving` rather than emitting a bet.